On the change-size screen, tapping save does nothing useful. The picture is never written out, and the user gets no message saying whether it worked. The screen should save the chosen picture as a JPG at the size picked on the seek bar. It should then close the loading indicator and tell the user the result. The same screen also uses helpers whose names make it unclear what they do: reading the picker result, loading the preview, and announcing that the photo changed. Those should be plain, readable library calls so the screen can be maintained.

In ChangeSizeActivity, savebitmap starts a background thread whose run method is empty. Nothing happens off the main thread, and nothing ever comes back to the UI. The image is not saved, and the loading dialog that save probably shows is never dismissed. The rest of the screen works but is hard to read. The picker result comes from d.k.a.a_2.f(data). The preview is loaded through a chain of unclearly named calls on d.a.a.b_2. The photo-change notice goes out through c_2.c().k(...).

For the save, the background thread should call the shared image utility in app.util. It passes the current path and seeKbar.getProgress(), and gets back a string describing the outcome. The dialog dismissal and the toast have to run on the UI thread, so I post them with runOnUiThread rather than touching views from the worker. I keep the worker thread instead of saving inline, because encoding a JPG on the main thread would freeze the screen.

For readability, I switch to the libraries these calls stand for. The picker result becomes Matisse.obtainPathResult, the preview becomes Glide.with(this).load(path).into(rivPhoto), and the notice becomes EventBus.getDefault().post. The existing guard stays as it is: a null or empty list, or a null or empty first path, leaves the preview unchanged. ChangeFormatActivity needs the same replacements, along with ContextCompat, ActivityCompat and ContextThemeWrapper for its permission code, so both screens read the same way.

A test should cover three things. An empty picker result leaves the preview as it is. Save dismisses the dialog and shows the returned message. The seek bar's progress value is what reaches the save call.